The list-selection screens build their divider decoration with a bare `1` as the orientation argument, so a reader has to guess what that number means. Name the orientation explicitly so the intent (vertical lists) is clear at a glance, consistently across the select screens.

In SelectSingleLevelActivity the `DividerItemDecoration` gets the gray divider drawable and then the literal `1`. That is a magic number. It probably stands for vertical orientation, because `LinearLayoutManager.VERTICAL` is 1 and these screens list `SelectEntity` rows from top to bottom. The `DividerItemDecoration` here may be a project class rather than the support one, so I still need to check that its constructor compares the orientation against the same value. If it does, swapping in the constant keeps behaviour the same. I am using `LinearLayoutManager.VERTICAL`, not a new local constant, because it is the standard name for this value, and that means importing `LinearLayoutManager`.

SelectMoreActivity, SelectSingleActivity and SelectActivity pass the same literal, so I am changing them too to keep the screens consistent. TestFaceActivity has a similar magic number in its photo request code; I am moving that to a shared constant as well. No new test is needed beyond checking that the dividers still draw between rows.